The ForwardContactAdapter and several sibling list adapters extend and implement types with cryptic names (b_2, d_2) and override a method called l. Readers can't see what the adapter builds on. They should use the quick-adapter library's real base class, load-more interface and row-binding method names.

ForwardContactAdapter extends b_2 parameterized with FriendAlphaOrder.DataBean and BaseViewHolder, implements d_2, and binds each row in an overridden l(BaseViewHolder, DataBean). That method sets R.id.member_firm to the tenant name and loads member_img. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the adapter clearly lives on that library. The opaque aliases only hide it. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and module.LoadMoreModule and rename l to convert. The row-binding body stays as it is.

The main risk is the override. If convert isn't the exact abstract signature on BaseQuickAdapter, @Override fails at compile time, which is the check I want. Cosmetic renaming of just the class would leave the same gap in ForwardFriendAdapter, LinkEntrAdapter, CompanyPhoneAdapter, ChainCollectAdapter, GroupMemberAdapter3, TicketListAdapter, AddFirmAdapter and FirmFilterAdapter. I'll update them together. The remaining e(R.id.top_layout) calls in some constructors still need a look.

A test should check that the adapters compile and bind rows the same way, and that load-more still attaches where callers use it.